The settings screen still fetches every label, choice string and prompt through the old StringTable lookup. The rest of the browser is moving to a single message lookup that other screens, such as the browser controller and the sync code, already use. That leaves two paths for localized text, and SettingsForm keeps the old one alive. Please move SettingsForm onto the shared message lookup. Every command label, choice group, alert and confirmation must keep showing exactly the same text as before, using the same message indices, with no change in behaviour.

SettingsForm builds all of its visible text from numbered entries. The constructor creates nine commands: about, close, save, reset, back, ok, yes, no and cancel, each labelled with StringTable.get and an index. refresh() lazily builds the Form and ten ChoiceGroups the same way. The scale choices are built by appending entry 336 to a number. commandAction uses the same lookup for the about alert (207), the reset confirmation (171), the post-save alert (132) and the tab message after restoring defaults (269). Nothing else in the file reads text from anywhere else.

Several other classes already call ListPanel.getMessage with the same indices. BrowserController2 uses 0, 1, 2, 18 and others for the same ok, back and cancel style labels. LiteSync and BrowserController have been moved over as well. So the need here is consistency. Once this class stops calling StringTable.get, the old lookup loses one more caller. I still need to check whether anything else depends on it before anyone retires it.

The approach is a straight one-to-one swap of the lookup call, keeping every index. I considered adding a local helper or caching the strings in fields, since the calls repeat a lot in refresh(). I'm not doing that: the other converted classes call ListPanel.getMessage inline, and matching their form keeps the migration easy to review. Renumbering or merging duplicate entries is also out of scope. For example, yes and ok both use index 0, and no and cancel both use 2. Those would be separate decisions.

One subtle point is the comment in the constructor. Back, No and Cancel share labels with other commands, and commandAction tells them apart by object identity through command.equals. That still works after the swap, because each Command remains its own object no matter what string it holds. I must not start sharing Command instances or comparing labels. The command types and priorities stay exactly as they are: 1, 2 and 4, with priorities 0 and 1. The scale group's StringBuffer concatenation stays the same too, so the suffix from entry 336 still follows "0", "2", "5" and "10". The literal cache sizes "10K" through "200K" are not looked up and do not change.

I also need to confirm that ListPanel.getMessage returns the same string as StringTable.get for a given index. The migrated classes suggest it does, but I should check how ListPanel loads its table. This file builds strings in the constructor and in refresh(), so it matters whether the lookup works before the table is loaded. If ListPanel loads messages lazily or from a different resource, labels could come out null. refresh() only builds the form once, guarded by settingsForm == null, so a wrong string there would stick for the whole session.

For testing, I want to construct SettingsForm and call refresh(). Then I check that each command label and each ChoiceGroup title and option matches the value for the same index before the change. That includes the four scale entries with their numeric prefixes. A second check drives commandAction with aboutCommand, resetCommand and the save path. It confirms the alert and form text are unchanged, and that noCommand is still handled separately from cancelCommand, and backCommand separately from closeCommand, even though their labels match.